The Hilt base class for the habit create/edit bottom sheet refers to its superclass, its component-manager interface and the helpers it calls through short, unclear names. These include lc.g_2, wl.b_2, j_2, l_2, i_2.a, and the oj helpers I and T. No one reading the class can tell what it extends, what it implements, or what each call does. Sibling sheets and Hilt_TodayFragment are being moved to the named Hilt and Material types. This sheet should read the same way and keep its current attach, injection, inflater and ViewModel-factory behaviour.

Today Hilt_CreateTodoEditHabitBottomSheet extends lc.g_2 and implements wl.b_2. Its override b() lazily builds a j_2 component manager under double-checked locking on a volatile field and returns j_2's b(). initComponentContext wraps super.getContext() in an l_2 and reads disableGetContextFix from oj.l_2.I. onAttach(Activity) takes componentContext before initializing it. It then asserts through i_2.a that either nothing was wrapped yet or j_2.c of the wrapper is the same activity. After that it injects once behind the injected flag. onGetLayoutInflater clones the inflater into a new l_2. getDefaultViewModelProviderFactory delegates to oj.d_2.T. From their call shapes these appear to be the Hilt fragment component manager, its context wrapper, a state precondition, the get-context-fix flag and the default fragment ViewModel factory. The base appears to be a Material bottom sheet dialog fragment. None of that can be read from the names, which is the whole problem.

The fix is to name the real types. I'll extend BottomSheetDialogFragment and implement GeneratedComponentManager<Object>, so b() becomes generatedComponent(). The component manager becomes FragmentComponentManager, built with this as before. Its context wrapper comes from FragmentComponentManager.createContextWrapper, both in initComponentContext and when cloning the inflater. The activity lookup becomes FragmentComponentManager.findActivity. The assertion becomes Preconditions.checkState with the same message text. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory from DefaultViewModelFactories.getFragmentFactory. The sibling task sheet and Hilt_ManageDreamBottomSheet get the same treatment, so the classes stay uniform.

I could leave the unclear names and just add comments. But the interface method name is part of the contract. Both onAttach overloads call it to get the injector, so a comment would not make the method recognizable as Hilt's generatedComponent(). The double-checked locking, the volatile field, the lock object and the injected flag stay exactly as they are. The only edits inside them are the type name and the accessor name.

The risky part is the superclass swap. Before making it, I need to check two things in CreateTodoEditHabitBottomSheet. First, that lc.g_2 really is BottomSheetDialogFragment. Second, that the subclass does not rely on anything lc.g_2 adds beyond it. I also need to search the project for callers of b() on this class or through wl.b_2, since those would break with the rename. The order inside onAttach(Activity) must stay as it is. The wrapper is read before initComponentContext runs, so on the first attach it is null and the check passes. A retained sheet reattached to another activity must still fail with the same message. The injection call keeps its current shape apart from the accessor rename. It calls injectHabitBottomSheet() with no argument and leaves the sheet local unused, whereas Hilt_ManageDreamBottomSheet passes the sheet into its inject method. Whether that call is right needs its own look, separate from this change.

No build configuration should need to change, because Hilt_TodayFragment already imports FragmentComponentManager. I'll still confirm that the Material and Hilt artifacts are on the module's classpath, and that the imports compile in each file that is moved over.

A test should attach the sheet to an activity and check that both onAttach overloads together inject exactly once. It should check that getContext() and inflated views see the wrapping context, and that ViewModels come through the Hilt-aware default factory. Reattaching the same instance to a different activity should fail with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." A compile check that nothing still calls b() on these sheets is also worth keeping.